The native ad display code is hard to follow and hard to change safely. Important steps are hidden behind helper objects with opaque names: showing the collapsible popup, wiring its close button, the callback run after the popup closes, and the default no-op callback. One of these helpers even lives in an unrelated third-party package. The post-dismiss callback is an untyped function, and the paid-event revenue reporting is copied between this shower and the plain native shower. I want this logic readable where it is used and the callback properly typed, with the same user-visible behaviour.

Today the showing code delegates several steps to small helper objects whose names say nothing. The popup is posted to the container through `com.appsflyer.internal.OooO0o(container, 6, popup, adView)`. The close button is wired through `DispatchRunnable4(..., 0)`. The collapsible path hands `NativeAdShowOnStartedCallback` to `showNativeAdView`, and the default path hands `DispatchFunction(0)`. The `callback` parameter is declared as a bare `Function1<*, *>`, so nothing tells a reader what it is called with or what it returns. The integer "kind" arguments suggest these are switch-based dispatchers shared with other call sites. That is why nobody can tell what each call does without reading a distant class, and why a reference into another SDK's internal package is fragile.

My plan is to inline each behaviour as a Kotlin lambda at its call site and give `callback` the type `(collapsed: Boolean) -> Unit`. I could instead give each dispatcher a readable name and keep it as a separate class. But each one is only a few lines, and lambdas keep the conditions next to the popup code they depend on. The popup show becomes a `container.post` that calls `popup.showAtLocation(container, Gravity.BOTTOM, 0, 0)`. I still need to confirm this matches what the opaque runnable did with its `6` kind. The close button post sets a click listener and then calls `nativeAdView.setNativeAd(nativeAd)`. The default path passes an empty lambda.

The ordering inside the close handler matters. The handler only acts when `popup.isShowing`, and it sets `popupFlag.element = true` before `popup.dismiss()`. The dismiss listener probably reads that flag to decide what to report, so the assignment must come first. The check on `isShowing` keeps a second tap from dismissing twice. The close button itself stays optional, as it is today.

For the collapsible path, the post-dismiss lambda ignores the boolean. It calls `showNativeAdDefault` with the same arguments the old callback object received, but only when `lifecycle` is null or its state is at least `STARTED`. That way a screen that has already stopped does not get an inline ad re-attached. A null lifecycle means there is no screen state to check, so the inline ad is still shown. Who invokes the callback, and with which value, is probably the popup's dismiss handling, and that still needs a look.

The paid-event listener is duplicated in this file and in the plain shower. Both report revenue in micros to `AdsSDK.scheduler.onAdImpressionRevenue`, using the headline or an empty string, and both log through `NativeAdLogger.logNativeAd`. I'll move this into one shared listener class taking the loader, ad, model and a kind argument, and use it from both showers. The shared class must keep the same scheduler and logger calls; if it also notifies a callback, I want to check that this does not double-report. With the explicit lambda type in place, the `Function1` import goes away and `Gravity` is needed. Other files need related updates: typed `AdLoader<Any>` in the plain shower, and `AdsSDK.INSTANCE` access in the Java actions.

Tests should pin down several things. A close-button tap while the popup is showing sets the flag and dismisses the popup exactly once, and a tap while it is hidden does nothing. After the collapsible popup is dismissed, the inline ad appears when the lifecycle is null or at least STARTED, and not when it is CREATED. A paid event produces exactly one scheduler revenue call, with an empty-string headline fallback, and one log entry. The default path's callback has no effect.